The animation helpers in ViewUtils, and other shared utilities like StatusBarUtils, ColorUtils and SpanUtils, are called through single-letter methods such as a and b. Nobody reading a call site can tell whether a view is sliding into or out of view without opening the utility class. This has already made the address-picker screen's open/close transitions hard to follow. The utilities should expose descriptive method names, and every caller should use them, so the code reads clearly and can be maintained safely.

In AppendAddressFragment, the closeEvent and poiSelectedEvent observers animate layout1, bottomView and searchLayout with ViewUtils.a and ViewUtils.b. Each call takes a 300 duration, a null listener and a Direction. From the pairing it looks like a reveals a view and b hides it. On close, layout1 goes away while the bottom view and search bar come in. On POI selection, the reverse happens. Judging that requires knowing which letter is which, and that is the problem.

The utility methods are getting meaningful names. By the same pattern, a becomes slideIn and b becomes slideOut. StatusBarUtils gets setStatusBarLightMode and setStatusBarDarkMode, ColorUtils gets computeColor, and SpanUtils gets append, setFontSize, appendSpace and create. I'm renaming rather than adding wrapper aliases, because keeping the letter names alive would leave two spellings of every call and invite new uses of the opaque ones.

Every call site has to move together or the build breaks, so OrderDishesActivity and the other callers get updated too. I still need to check that SpanUtils' overloaded a, one taking a string and one taking an int, maps correctly to append and appendSpace wherever it is used. The behaviour must stay exactly the same. Arguments, durations and directions are untouched, and the ordering is preserved: the close observer still calls scrollToInitialLocation before setting searchEnabled to true. A test, or a manual check, should confirm that each view still animates in and out in the same direction on close and on POI selection.